The attendance view model in the maintenance module still depends on helpers from the old `app.common` packages: `appLazy`, `newResourceListLiveData` from `app.common.base.net.livedata`, and the `showToast` extension. Those need to go, so this screen builds against the current `app.livedata` / `app.ui.util` APIs. Clock-in behaviour and the "打卡成功" confirmation should stay the same.

Right now `AttendanceViewModel` creates `clockList` through the `appLazy` delegate. It fills it with `newResourceListLiveData()` imported from `app.common.base.net.livedata`, and after a successful `clockIn(bean)` it shows "打卡成功" by calling `showToast()` on the string. All three come from the `app.common` layer, which the rest of the module is moving off. `ClockParkPointViewModel` is getting the same treatment, so I'll keep the two files consistent.

For the list LiveData I'll take `newResourceListLiveData` from `app.livedata.LiveDataObserverKt`. I'll swap `appLazy` for Kotlin's plain `lazy`, because nothing here seems to need anything beyond a lazy initializer. For the toast I'll call `UiKt.toast("打卡成功", 0, null)`, the same form `CalendarFragment` uses. I take 0 to be the short duration, but that's probably worth confirming. The toast must still fire only when `success` is true. A quick check should confirm that a successful clock-in shows the message and a failed one doesn't, and that `clockList` still starts as an empty resource.